The shared preferences helper, UserPrefs, names its accessors getValue and putValue. Every screen calls them: the bottom picker sheet, the position editor, the company tab, the edit-input screen and others. The names are long and say little, and the team wants the preference helper to read as a plain pair of read/write verbs across the codebase. The goal is for every caller to use the new, symmetric names with no change in behaviour. The same integer keys must be read and written with the same values, and no old-style call may be left behind.

Today the bottom sheet class reaches into stored preferences in two ways. It calls UserPrefs.getValue(context, 2) to fill the "userId" field of nearly every request map. The same value fills "reportUserId" in saveReport and "bossId" in the saveData(String userId) overload, so key 2 is probably the signed-in user's id. It also calls UserPrefs.putValue(context, 17, "true") after several successful saves: the degree update in saveDataTask, the report in saveReport, the work-year branches (types 2 and 4) of saveUserData, and updateBirth. Other files follow the same pattern with other keys, such as 42, 20 and 21 in the position editor, 30 and 37–39 in the company tab, and 10 and 19 in the edit-input screen.

Nothing here is broken at runtime. The need is naming: the accessor pair should be read and write, so the preference API is short and clearly symmetric. This is a mechanical rename of the method names only. Each call keeps its context argument, its integer key and, for writes, the same string value in the same position. The request URLs, map keys and callback logic stay exactly as they are.

I could keep getValue and putValue as deprecated wrappers that forward to the new names, and migrate callers gradually. The code pushes against that. The calls are spread widely but are trivially uniform, and leaving both spellings alive would mean two names for one operation indefinitely. So I'll convert every call site at once and let the compiler confirm that nothing still uses the old names. Whether the old methods on UserPrefs are removed or renamed in place still needs a look in that class. Either way, their bodies should carry over unchanged, so the stored format and key mapping do not shift.

I need to take care on a few points. BottomView has two saveData overloads, and both read key 2, so both need converting. The "bossId" read in the second one is easy to miss when scanning for "userId". The saveUserData branches for type 2 and type 4 write key 17 in different orders relative to setUserWorkYear. I'll preserve that ordering exactly rather than tidy it, since the aim is a pure rename. Return types must match: read has to return the same String that getValue did, because callers put it straight into HashMap<String, String>.

Beyond this class, the same rename has to land in UpdatePosActivity, CompanyTabThreeFragment and EditInputActivity, and probably in many more activities and fragments across the project. The build is the real gate: any file still calling getValue or putValue will fail to compile once the old names are gone. I'll search the whole project for both old names, including anonymous callback classes where context is captured, before considering the change complete.

For tests, the important property is equivalence. A round-trip test should write a value under a key such as 17 and confirm that read returns it. Any existing test that checks request parameters should still see the stored user id under "userId", "reportUserId" or "bossId". A check that key 17 is "true" after a successful degree, report, work-year or birth update would pin down that the write calls still fire on the same paths.